An update package that was only partly downloaded, or arrived damaged, can stay in the cache and be offered for install or reused later. The app should keep a downloaded package only when its MD5 matches the one the server gives, and discard it otherwise.

The update flow already has tests in this class about dialogs after an update check. What I need to pin down here is the integrity step. A downloaded APK is compared against the expected MD5 digest from the server. The comparison must answer true when they agree. When they disagree it must answer false and also remove the file, so a bad package is never installed and never picked up again as if it were complete. I'll go through `UpdateUtil.verify` to confirm it does both, and fix it if it doesn't. Deleting on mismatch is better than leaving cleanup to the caller, because every caller would otherwise have to remember it.

The test writes a small known file into the app's cache directory. "abc" works because its MD5 is well known. Then it checks three things. The correct digest, given in uppercase hex, must be accepted, so the comparison must not be thrown off by letter case. An all-zero digest must be rejected. After that rejection the file must no longer exist. The order matters: the matching call comes first and must leave the file in place for the mismatch call to delete.